The long link already delivers several pushes: global gift broadcasts, game invitations and the answers to them, ring notices, friend-online notices and standing game messages. The client has no models for these payloads, so none of them can be parsed or shown. We want each push read into a typed object and turned into the matching on-screen notice, starting with the gift notice. For example, a broadcast gift should appear on the current screen as "甲 送给 乙 火箭". Without this, users never see gifts, invitations or friends coming online.

GSCommon is a sealed class that holds the common response types, such as GSInviteResponse. Nothing in it describes the notice payloads the server pushes, so the notice layer has nothing to deserialize into. I'll add one data class per push: SGGiftNotice, SGGameInvitationNotice, SGGiftRingNotice, SGGameOnlineNotice and SGGameResidentNotice. I'll also add the shared pieces they are built from: the rich-text segment SGNoticeContent, plus user, button, image and charm-rank holders.

These are push bodies, not request results, so I'll nest them in GSCommon without making them subclasses of the sealed type. Property names use the wire's snake_case, like gift_id, remaining_time and button_info, so the JSON binds without per-field annotations. Every field gets a default, mostly null, false for has_button and 0 for the content ints, so a push that leaves keys out still parses. Renaming fields to camelCase would need a mapping layer for no gain.

SGNoticeContent is the awkward one. The segment is text when type is 1 and an image otherwise, and text is bold unless is_bold is 0, so the default of 0 means plain text. I'll move the property getter to the JVM name boldFlag and add an explicit is_bold() function. The renderer can then keep calling is_bold() as a method, and the getter won't clash with that signature. Why the getter would otherwise land on that name is unclear to me, but the explicit rename avoids the question.

Around this, GameInvitationDontDisturbAction becomes an object because do-not-disturb no longer needs an invitation id. The gift queue also gets a main-thread TimeHandler clock that runs its task at once and then every periodMs. Tests should pin down four things. A gift sent through the server shows "甲 送给 乙 火箭" on the resumed screen. The queue holds notices while the screen is paused. When 21 are added it keeps the newest 20, so "礼物2" shows first after resume. Notices show one at a time, in order.